In Settings, turning on either "keep blocked log" option shows a buy-pro dialog. Its positive button launches the market store page unconditionally. On a device with no store app that start has nothing to resolve to and probably crashes. Tapping the button there should just do nothing.

Right now buyProDialog builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. With nothing able to handle the market scheme, that start probably throws. The RateDialog path already handles this case quietly, and its test checks that no activity is started when no store exists. I'll guard the settings button the same way: resolve the intent against the package manager and start it only when it resolves. I prefer that to catching the exception, because it keeps the behaviour matching RateDialog and leaves the code clear.

OlderScreensTest needs to cover both states. Before any store is registered, clicking the log checkbox and pressing the positive button should start no activity. After that, the existing loop over both keys should still see the store intent. To install the fake store I'll move the intent-filter setup out of the rate test into a static helper in ScheduleAndDialogsTest and call it from both tests. The Settings doc comment should also say the store listing opens only when a store app is present.